When saving in the filter screen finishes, the progress dialog is closed separately in the failure path and the success path, at different points. It should close once, on every outcome, before any message or navigation happens, so no outcome can leave it open.

Today `onPostExecute` handles the progress dialog twice. When the result `s` is null, it dismisses the dialog, shows the "Picture is not saved!" toast and returns. Otherwise it builds the intent with `filePathOrg`, sets `choose`, calls `startActivity`, and only then dismisses the dialog before `ClearMemory`. Because the dismissal is copied into each branch, a new early return could easily skip it. I'll call `dialog.dismiss()` once, right after `super.onPostExecute(s)` and before the null check. A try/finally would be heavier than needed, since neither branch has anything to guard. After this, the dialog is already gone when the next screen starts, and `ClearMemory` still runs last.

The close handling in SaveShare has the same duplication: `settingsDialog.cancel()` appears in both branches of the home/save check, so I'll hoist it there too. I'll also share the `savedFile` helper across the tests and give SaveShareTest an `open(path)` overload. The tests should pin down that a failed save shows the toast and leaves no dialog showing, and that a successful save launches the next screen with the dialog dismissed.